The warm-up step still implements the old task interface, under names like release, getErrorMessage, getName, getPriority and isSuccessful. It also downloads from a hardcoded test-server address. The rest of the runner now treats tests as measurements. Warm-up should behave as a proper measurement so the runner can start, cancel and check it like any other test, and it should fetch from the configured target.

Right now WarmUpTask implements TestTask. Its hooks are release, getErrorMessage, getName, getPriority and isSuccessful. In run it calls downloadUpTo with a literal address and a 100000L byte cap. It sets success from the return value and only then sets finished. Test results now build and cache a Measurement, and composite runners and TestResult call getSummary, getError, getResultCode, isSuccess and start on it. A TestTask no longer fits that chain.

I'll make WarmUpTask extend Measurement and rename the overrides to match: cancel, getError, getSummary ("Warm up"), getResultCode (still 0) and isSuccess. Their bodies stay the same. Rather than keep a separate literal address, I'll read Target.warmUpUrl, so warm-up follows whatever target is configured. Whether that field is always set before warm-up runs still needs a look. The ordering of success before finished must hold, because observers rely on it. A test should check that a failed download leaves isSuccess false and marks the task finished, and that a successful one reports true.